The empty-list message in the mode selection screen is still built with the project's own annotated-text builder and types. The rest of the UI is moving to Compose's AnnotatedString, and this spot now disagrees with its neighbours. The highlight on the third segment is also described as a paragraph style, although all it does is recolour a run of characters. I want this message built as a real Compose AnnotatedString with a character-level colour span. It should look the same as before and pass straight into the dialog call without any conversion.

When the list is empty, the lambda builds the message with the local AnnotatedStringBuilder. It appends the second string plainly, then pushes a style for the third segment. That style is a ParagraphStyle built from ColorKt.Color(4294177779L) with the 65534 default mask, so only the colour is really set. The finally block pops it, the fourth string is appended, and build() produces an AnnotatedText that goes to m_2.k0. The problem is that these are the project's own types. The sibling files I'm moving at the same time go to androidx.compose.ui.text.AnnotatedString.Builder, toSpanStyle() and toAnnotatedString(), so k0 probably needs the Compose type too.

I'll switch the builder variable to AnnotatedString.Builder and finish with toAnnotatedString() instead of build(). The pushed style becomes a SpanStyle, created through ComposeUiJvm.SpanStyle_init$default. That helper is what ComposeRenderer uses for its label style. It takes the colour first, then the longer argument list with the 65534 mask and a trailing null, so everything except the colour keeps its default. I'm not reaching for Compose's ParagraphStyle. It has no colour field, and the old code was applying a colour to a run of characters, which is a span.

The control flow stays as it is. The list.isEmpty() check is unchanged, the getString calls and null checks stay, and the pushStyle index is still popped in the finally block so the builder's style stack stays balanced if append throws. The imports change from the three app.dispatch types to the Compose AnnotatedString. k0's parameter type still needs a check to confirm it now accepts AnnotatedString. A test should assert the resulting text: the concatenated segments, exactly one span style covering only the third segment with that colour, plain text before and after it, and no paragraph styles.